The notification helper calls a helper class with an unclear name, `d3.a_2`, to do two things: check whether the app may post notifications, and resolve the accent color. Readers cannot tell what these calls do, and the dependency is fragile. Both calls should go through the standard AndroidX compatibility API instead. The permission gate and the color behave exactly as they do now.

In `showNotification`, the POST_NOTIFICATIONS check is skipped below TIRAMISU. From TIRAMISU up it calls `d3.a_2.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`, and it returns early if permission is missing. Both the O-and-above branch and the pre-O branch then get a transparent color through `d3.a_2.getColor`. The signatures match `ContextCompat.checkSelfPermission(Context, String)` and `ContextCompat.getColor(Context, int)`, so I call those directly. I use fully qualified names because I haven't checked the import block. A plain `Context.checkSelfPermission` would also work, since the call is already gated to API 33+. But `getColor(int)` on Context needs API 23, and the pre-O branch may run lower than that, so ContextCompat is the uniform choice. I leave the version condition and the early return as they are.

I still need to check that androidx.core is a dependency of this module. I also need to find other callers of `d3.a_2`; if none remain, that class may be removable. The pre-O builder `c3.q_2` stays as it is for now. A test should show that the notification is dropped on API 33+ when the permission is denied, and posted below 33 without asking.